Playing a sound while another sound is still preparing or playing on the same SoundPlayer can fail, because the reused MediaPlayer is not in a state that accepts a new data source. If setting the source throws, the asset file descriptor is also left open. Sounds should play reliably when triggered back to back, and no descriptors should leak.

The player is reused across calls, and a new MediaPlayer is created only in the branch just above. When a player already has a data source, or is in the middle of preparing, calling setDataSource on it is invalid and probably throws an IllegalStateException. Calling reset() first puts it back into the idle state whatever state it was in, and that is the only state where setDataSource is allowed. I'd rather do this than release and recreate the player every time: reset is cheaper, and the code already follows a reuse pattern. It is redundant on a freshly created player, but harmless there.

Separately, assetFileDescriptor.close() runs only when setDataSource returns normally, so an exception from that call leaks the descriptor. Moving the close into a finally block keeps the existing comment's reasoning and closes the descriptor on every path. A test should start two sounds one right after the other and check that the second plays without throwing.